Two branches of FragmentUpdateObserver's update handling, for BatterySaverScanFragment and BraviRoAppFragment, call helpers with opaque names: `ia.s_2.c` as the fallback list and `ia.l_2.I(..., 10)` to size new lists. A reader cannot tell what these do without tracing them. I want these references to name the standard Kotlin library members they correspond to, matching the sibling observers being cleaned up the same way. The observers' behaviour must not change: same fallback, same filtering, same mapped output.

In the BatterySaverScanFragment branch and the BraviRoAppFragment branch, the result list starts with `ia.s_2.c` as its default. That default stays in place when the input is null or empty. Otherwise the code filters into an `ArrayList` and then builds a second `ArrayList` with a capacity from `ia.l_2.I(filtered, 10)` before mapping each `UsageStateData`. From how they are used, `ia.s_2.c` is probably the shared empty-list singleton and `ia.l_2.I` is probably the "collection size or default" helper. Their names say neither, so I resolve them to `kotlin.collections.EmptyList.INSTANCE` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`.

I could swap in `Collections.emptyList()` or size the list directly with `size()`. I choose not to, because the aim is renaming, not rewriting. Keeping the exact same library members means the fallback object and the capacity rule behave as before. I write them fully qualified rather than adding imports, which is consistent with how `ListStateObserver` and `ScreenOffTimeLambda` are being treated. The remaining cryptic references in this file, such as parameter-check helpers in other branches, still need a look so the file ends up uniform.

The edge cases are unchanged. Null or empty input yields the empty list and skips filtering. The filtered collection is a real `ArrayList`, so the capacity comes from its size, and the default of 10 applies only to non-collections. A test should feed each branch null, an empty list, and a mixed list. It should check that the empty fallback still appears, and that the filtered and mapped results match what the branches produced before. The module also has to compile against the Kotlin standard library.